The utility class `LiteAlmanacUtils` has a name that no longer fits what it does. It holds lite-mode checks, but also ganzhi display, shake, home-ad flags, new-guide state, last-visit time and the default shared preferences. Callers reading the name expect only lite-almanac logic. Give the class a name that reflects its general almanac-preference role, with behaviour unchanged at every call site.

Right now the analysis dialog calls `LiteAlmanacUtils.isOpenLiteAlmanac(context)` in both `showYiJi` and `showYiJiText`. That flag, combined with `!AlcLanguageUtil.isEn(context)`, decides whether the lite yi/ji data such as `data.yiLitedata` is shown. Other callers use the same class for much more than lite mode. The home fragment reads `isOpenShake`, `setShowHomeAd`, `setBelneTorTopLeftAdShow`, `getIsShowedBelnetorNewGuide` and `setLastVisit`, and it pulls `getdefaultSharePre` to write a raw long. The month view asks it for `isShowGanzhi`. The class is really a general preference store, so I'm renaming it to `AlmanacPreferences`. I'd rather rename than split it into several classes, because a split would mean deciding where each method belongs and would touch more behaviour than a pure rename.

The method names and signatures stay as they are, so each call site only needs a new import and a new qualifier. I have to update every reference across the project, including files I haven't opened yet, and a full build will catch any I miss. The underlying preference keys must not change, or stored user settings would be lost. There is no new logic, so tests should only confirm that the lite/English branching in the dialog and in `YiJiDetailFragment` still picks the same data sets as before.